The MGM tests click their buttons by view id, tvProceed for activating a promo code and textView1 for joining the programme. Such ids say nothing about the button and break when a layout changes. They should click the button a user sees, labelled "Activate" or "Participate", so the tests keep working through layout changes and read clearly.

Right now MgmTest clicks R.id.tvProceed after entering the promo code in tietPromoCode. When joining, it ticks chbGigiAccept and then clicks R.id.textView1. Those ids don't tell me which button is meant. The textView1 id in particular turns up in several other tests, which suggests generic ids are shared across layouts. A renamed or moved view would break the test even though the screen still behaves correctly. The other tests are moving to a withText helper that looks up a view by its visible label. I'll use the same helper here and search from activity.getWindow().getDecorView(), since this test already looks views up through the activity and not through a controller's view.

The labels "Activate" and "Participate" have to match the English strings the test locale shows. I should check them against the resources. If a label also appears somewhere else in the window, the helper might find the wrong view, and I should look at how it handles more than one match. The assertions after each click stay as they are: the AlertDialogController mode check and reaching MgmController. They still confirm that the right button was pressed.